The stats detail fragment no longer lines up with the rest of the app. It reads its arguments, its host activity and its saved-state hook through short, unclear method names (h(), j(), e()) instead of the standard Fragment methods. It also asks the application for the user through getUser(), while the other screens and adapters now use getCurrentUser(). The fragment should read its friend stats and stats type from its arguments or saved state, show the current user's name, fonts and entry list, and keep its stats across recreation like the other screens.

Right now onCreateView inflates stat_detail_fragment_list and takes the FriendInfo and the stats type from savedInstanceState when the keys are there. Otherwise it falls back to h(), which is evidently meant to be the arguments bundle. It gets the GameApplication, and the context for ScoreAdapter or StatAdapter, through j().getApplicationContext(), which is clearly the host activity. The save hook is a method called e(Bundle) that calls super.e and puts the stats under DETAIL_KEY. These names are unclear, and they don't say what they mean. The framework calls onSaveInstanceState, so I doubt e() ever runs when the fragment is recreated. If it doesn't, stats would never reach the saved bundle and restoring would depend on the arguments alone.

The fix is to use the real Fragment API: getArguments() for the bundle, getActivity() for the host, and an override of onSaveInstanceState that calls super.onSaveInstanceState before it stores the stats. I'm not adding a wrapper or caching the activity in a field. Each call site already follows the getActivity().getApplicationContext() pattern that the rest of the code uses, and a cached reference could outlive the activity.

The user lookup also has to change. The other files now use getCurrentUser() on GameApplication, in WordGameResult, ScoreAdapter, ScoreAdapter2, Login and the new MainActivity. So the name text here becomes getCurrentUser().getNote(), keeping the same getNote() field it showed before. ScoreAdapter compares getCurrentUser().getNote() against the row name to highlight the user's own row, so both places stay in sync. The typeface calls for getRegularFont and getSemiBoldFont, the mode == 1 check that picks ScoreAdapter over StatAdapter, and the layout IDs all stay as they are.

A few edge cases matter. getArguments() can be null if the fragment is created without a bundle, and then the fallback would throw. I should check that every caller sets arguments holding both DETAIL_KEY and TYPE_KEY. getActivity() is non-null inside onCreateView, so the view-time calls are fine. A test should create the fragment with arguments and confirm the list uses the right adapter for each mode. It should also check that the user's row shows the current user's note, and that after a configuration change the restored fragment still has the same FriendInfo from the saved bundle.